In the community screen, picking photos through the PhotoPicker sometimes delivers the result to the wrong fragment instance, namely whichever was created most recently rather than the one that opened the picker. Separately, after the fragment's view is torn down and recreated, the banner carousel is not rebuilt for the new view. Photo results should reach the opening fragment, and the carousel should work again each time the view is recreated.

Right now the picker is started with the static field communitysFragment as the result target. That field holds whatever newInstance produced last, and the comment on it even says results go to that instance rather than necessarily the opener. If more than one instance exists, or the static reference has been replaced, onActivityResult for request 233 lands in the wrong fragment. The direct fix is to pass CommunitysFragment.this from the click listener, so the fragment that shows the dialog is the one that gets the result. The static field itself can stay for whatever else still uses it; that needs a look, but I only update its comment here.

For the carousel, the code builds a CircularModel only when circularModel is null. onDestroyView stops it but keeps the reference. So when the view comes back, the model still points at the old vpCircular and llIndicator and is never rebuilt. Clearing circularModel after stop() lets the next load build a fresh model, with its click listener, once per view. A test should recreate the view and check that the carousel binds to the new views, and that picker results reach the opening fragment.